Stage scripts set up fan shots with their own setting names: size, duration, interval, easeIn/easeOut, start/end. FanShot's parameters only understand spread, waitFirst, reverseCount, speedA/speedB and aimFrom/aimTo, so those scripts cannot start a fan. Fan shots should accept the script names and behave as if the matching native fields had been set. Existing activateIfMatch callers must keep working unchanged.

FanShot.Params today exposes spread, waitFirst, reverseCount, speedA, speedB, aimFrom and aimTo. activateIfMatch reads those directly. The stage scripts describe a fan as a width, a hold length, a reverse length, two easings and two aim points, under names Params lacks. The sibling shot classes are getting the same treatment. I give Params the script-named fields plus a settle() step that copies each one into its native counterpart. A new configure(Params) entry point calls settle() and then activateIfMatch. I keep activateIfMatch itself untouched, so existing callers that fill the native fields see no change in behaviour. AimedShot instead settles inside activateIfMatch, but a separate entry point keeps the old path untouched.

Only settings that were actually set are carried over. For the numeric ones that means greater than zero, and for objects it means non-null, so a script can mix both naming styles. The cost is that a zero or negative script value cannot override a native field. Start and end are copied by reference, not duplicated. A test should check that configure maps each script field to the right native field, and that unset script fields leave the native values alone.